Several screens set their text and click handlers from raw numeric resource IDs such as 2131689908. Nobody can tell which string or view these refer to. The IDs break silently when resources are regenerated. They should refer to resources by name so the code stays readable and correct.

In ShowWorksRunnable, the empty branch makes the empty view visible and fills emptyText from getString(2131689908). Elsewhere the same literal fills the empty text in the home list runnables and the album tab tasks. Other literals supply tab labels, titles and OnClick targets. These integers only mean something against one particular generated R table. If they drift, the app shows the wrong string or crashes with a missing resource, and nothing catches it at compile time.

I'll replace each literal with its R constant. Here that means importing com.calvinia.cartoon.R and using R.string.nothing_here, which is the same constant the sibling empty-state tasks use. The alternative of a shared local constant would still hide the name and fix nothing. Behaviour stays the same as long as the constant resolves to the same string, so I still need to confirm that nothing_here is the resource that 2131689908 pointed at. A check should show the empty view carrying that text when the works list is empty.